Across the transfer screens and several related views, lookups are wrapped in casts that do nothing. Some results of findViewById or inflate are cast to View even though they already return View. Others are cast twice, with a (SBTextView) or (LinearLayout) prefix placed in front of a Class.cast call that already returns that type. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings and makes the code harder to read. The request is to drop the redundant casts with no change in which views are found or how they behave.

In this confirm activity there are five places with the same double cast. Two cover the own-account notice text, and two more cover the point-area layout in the type-2 branch and its else branch. A fifth sits in the visibility check that guards the point-usage fields when the request is built. Each one wraps a `SBTextView.class.cast(...)` or `LinearLayout.class.cast(...)` inside an extra `(SBTextView)` or `(LinearLayout)` cast. Class.cast is generic and already returns the target type, so the outer cast is pure noise. The other screens show a second form of the same thing: an explicit `(View)` on findViewById or inflate, which already return View.

I'll remove only the outer parenthesized cast and keep the inner `Class.cast` call. That is the smallest edit, and it keeps exactly the same runtime check on the found view. Dropping the Class.cast as well would also compile, since setVisibility and getVisibility live on View. But that changes the form more than the warning calls for, and I would rather not touch the meaning of those lines. For the plain `(View)` casts in other files, removing them leaves a call whose declared return type is already View, so nothing changes there either.

On edge cases, if a lookup returns null, Class.cast passes null through, and the outer cast never changed that. The behavior on a missing id stays the same. If an id were bound to the wrong widget type, Class.cast would still throw ClassCastException, just as before. The casts I am leaving alone are the ones that actually narrow, such as `(CheckBox)` and `(SBTextView)` on plain findViewById calls in the type-2 branch. Those are needed and stay.

There is no new behavior for a test to check. What matters is that the project still compiles and the redundant-cast inspections go quiet for these lines. A quick manual or UI check of the confirm screen is enough. For a transfer of type 2 the point area should still appear, and for other types it should be hidden. When the own-account condition holds, the notice should still show. The point fields should still be sent only when the area is visible and the box is checked.